On the expert booking payment screen, a user can pick a time slot, then pull to refresh the slot list, and the old pick is still treated as chosen even though the refreshed list may no longer hold or show it. Tapping confirm can then go ahead with a slot the user can no longer see. After a refresh, any earlier pick should be cleared: the payment details should hide, the bottom bar should show again, and confirming without a new pick should say "请选择预约时间" and create no booking.

In ExpertYuyuePayActivity, tapping a slot's tv_time in grid_yueyu_time shows ll_zhifuxinxi, so the selection clearly drives the payment layout. The refreshLayout, a SmartRefreshLayout, reloads the slot data. The selection probably lives in a field on the activity or in the grid adapter, and I suspect the refresh handler replaces the slot list without clearing it. That means a later tap on confirm_btn_zhifu still sends the stale slot. I need to check where the chosen slot is kept and what the refresh callback resets.

The fix I lean toward is to clear the selection inside the refresh path itself, in the same place the list is reloaded: reset the chosen slot, hide ll_zhifuxinxi, and make ll_bottom visible again. The alternative would be to check at confirm time whether the picked slot is still in the new list. But that leaves the payment panel showing a choice the user cannot see highlighted, so clearing on refresh is simpler and honest. I also have to make sure the adapter's highlighted row is reset, or the grid will still show a selection that no longer exists. The confirm path already seems to have a "请选择预约时间" branch for no selection, and I plan to rely on it rather than add a new message.

The test should sign in with a fresh user, open the pay screen for R6001, pick "09:40", and confirm the payment panel is visible. It then triggers autoRefresh and waits until ll_zhifuxinxi is GONE and ll_bottom is VISIBLE. Next it ticks cb_zhengce so the policy check cannot be what blocks the confirm. Finally it taps confirm, expects the "请选择预约时间" toast, settles, and asserts that the server store has no bookings for that user.